The face placeholder view builds its circle's center from a type called ClickListener, which is unrelated to geometry and makes the setup code misleading to read. The center should be expressed as a plain 2D point so the placeholder circle's construction reads as what it is.

Right now setup computes the view's center as width / 2 and height / 2 and wraps those two floats in placeholder.ClickListener before handing it to PlaceholderCircle along with the radius. A listener type used as a coordinate pair is confusing, and the related document placeholder view is getting the same kind of cleanup, with NavigationCallback giving way to a properly named NormalizedRectangle. For a point, I'd rather use Android's own android.graphics.PointF than invent or rename a project class, because it already carries exactly an x and a y as floats and every Android developer recognizes it.

The center math and the radius formula, which multiplies width by placeholderToWidthRatio / 2, stay as they are. What has to follow is PlaceholderCircle: its constructor probably expects the old type, so it needs to take a PointF, and anything reading the center's fields needs a look. The ClickListener import goes away here. A test should pin down that, for a known width, height and ratio, the resulting circle's center and radius match the current values.